Message codes in the app are bare integers scattered across files: 111 for device registration, 120 for reset, 1000 for search finished, 5002 for refreshing the device list, and so on. A sender in one file and the handler that switches on it in another have to agree on the same magic number, and nothing checks that they do. That makes the code hard to read and easy to break when a number is mistyped or reused. The wanted outcome is that every sent and handled message code refers to one shared, named definition, with behaviour unchanged.

In the search thread, registering an unregistered socket sends an HTTP request tagged 111 to the slave URL. The inner handler switches on 111 and calls AnalyReg. On RESULT_OK, AnalyReg sends a reset tagged 120 with op 1 to the device URL, and it clears reg_url whatever the code was. When the search ends or fails, the thread posts 1000 to AppHandler. When a new socket is added, it posts 5002 to swHandler. Each of these numbers is matched by hand against a case somewhere else. AppCtrlActivity switches on 1000 and 120, setActivity and loginThread reuse 111 and 120, and swHandler's handler probably switches on 5002.

I plan to swap each literal for the named constant that config already holds, not to add a local constant in each class. HTTP command codes live under config.cmd (REG_DEV, CTRL_RESET). App-level state messages sit directly on config (STATE_SEARCH, INITDEVLIST). Local constants would only copy the numbers again and keep the same drift risk between sender and receiver. Because these names are used as switch case labels, they must be compile-time constants, so I need to check that config declares them static final with the same integer values. Otherwise the case labels will not compile, or messages will route differently. The doc comment on AnalyReg also names "message 111", so it should name REG_DEV instead.

The same substitution has to happen at the other send and receive sites: AppCtrlActivity, setActivity and loginThread, plus whatever handles INITDEVLIST. A half-converted sender would still work only if the values match. No behaviour should change. A useful check is that each constant equals its old literal, and that a search still leads to AnalySearch, registration still leads to the reset request, and a new socket still refreshes the list.